The history screen's filter callback still implements Kotlin's standard one-argument function type and its null-check helper. The rest of the app now uses the project's own callback interface and helper. The filter list chosen by the user should keep reaching the history screen's Filter action through the same callback contract as every other listener.

Right now `HistoryActivityCallback` implements `Function1` and overrides `invoke`. For kind 0 it casts the argument to a `List`, checks it with `Intrinsics.checkNotNullParameter(..., "filterList")`, and passes it to `activity.dispatchAction(HistoryAction.Filter, null, false, false, list)`. The navigation inflater, the filter click handler, the main scan handler and the create-type listener are all moving to `W7.l_2` with an `i(Object)` method and to `X7.i.e`. So callers probably invoke listeners through `l_2`, and this class needs to match. I could wrap the existing `Function1` in an adapter, but that leaves two callback styles in the code. I would rather implement `l_2` directly, as the sibling classes do.

`X7.i.e` takes the parameter name first and the value second, which is the reverse of the `Intrinsics` call. I have to swap the arguments and keep the name "filterList". The local `unit` still comes from `kotlin.Unit.INSTANCE`, so I keep that import. The default branch needs a look to make sure it does not rely on the removed imports. A test should pin two things. Calling `i` with kind 0 and a list should dispatch Filter with that same list instance. Calling it with null should still fail at the check before anything is dispatched.